In RecentsDiagnosticController, the local timestamp taken when an event happens is named `startedAt`, the same name as the session ticket's start time, `ticket.startedAt`. This makes the 24-hour expiry check and the append call easy to misread. The wanted outcome is a clearer name, with no change in behaviour.

Right now the method reads `System.currentTimeMillis()` on the calling thread into a local called `startedAt`. It compares that value against `ticket.startedAt`: the session is stopped and deleted if the local is earlier, or if the gap is 86400000L or more. It then passes the same local to the worker for append. The value is really the event's current time, not a start time. So a condition like `startedAt < ticket.startedAt` reads as if two start times are being compared, which hides that this is the backwards-clock check. Renaming the local to `now` makes the expiry condition read as "current time versus session start".

The rename has to cover the declaration, both uses in the expiry condition, and the argument passed into the queued task. The lambda captures the local, so it must stay effectively final, and it does. The existing comment already says the same value is used for the expiry check and for append, so it still fits. Nothing else changes: the same single clock read, the same bounds, the same `closed`/`ticket == null` early return. Existing tests on expiry at exactly 24 hours and on a backwards clock should pass unchanged. No new test is needed.